The home screen, along with the find and message screens, still uses the old custom pager widget, MyViewPager, for its swipeable tabs. That widget is being retired in favour of the project's HackyViewPager. The home screen should use the same pager as the other screens so it keeps building and paging consistently after the old class goes away.

Today HomeFragment holds its pager as a MyViewPager field, imports it from the widget package, and casts the view found at R.id.vp_find to that type in onCreateView before calling initViews, initViewPager and initDots. FindFragment and NewMessageListFragment follow the same pattern, so all three have to move to HackyViewPager together. Otherwise any that keep referring to MyViewPager stop compiling once it is gone, or end up on a different pager class.

The fix is to change the import, the field type and the cast to HackyViewPager. The cast only works if home_fragment_view declares a HackyViewPager with the id vp_find. If that layout still names MyViewPager, findViewById returns the old class and the cast throws at runtime. So the layout XML needs a look too, and so do the layouts for the other two fragments. I also need to confirm that every method initViewPager calls on the pager exists on HackyViewPager. A useful check is that the home fragment inflates without a ClassCastException and still switches between the hunter and needer pages.